The shared night-mode checker is set up by hand in several places. Each spot uses different names for the same fields (config/settings, context/activityRef, nightMode) and different accessors on AppSettings (lock vs Companion, getTheme vs getNightMode). The call sites should use one consistent set of names so the code reads and compiles the same way everywhere.

In this adapter, NightModeChecker is set up inline. If none exists yet, the code builds one, reads the theme through AppSettings.lock.getInstance(context).getTheme(), and stores it in nightMode. It also stores config and wraps the context in a WeakReference called context. If a checker already exists, the code only swaps the weak context. Other call sites spell the same fields activityRef, settings and getNightMode. The checker class is settling on settings, contextRef and themeMode, with AppSettings.Companion.getInstance and getThemeMode, so this block has to follow those names. Otherwise it will not compile.

I keep the logic exactly as it is: build once, then re-point the weak reference on later calls. Only the names change. The checker is also getting a static getInstance(Context) that does the same thing. Switching this site over to it would cut the duplication, but I am keeping the rename minimal for now. The remaining call sites and the SettingsHolder type behind Companion still need a look. A test should pin down two things: a second context replaces contextRef without re-reading themeMode, and isNightMode returns false once the reference is cleared and themeMode is -1.